Whenever the payment options list gets a new set of methods, the chosen addable payment method jumps back to the first one, even when the user's current choice is still in the new list. The selection should stay where it is and change only when the chosen method disappears.

Today the method that takes the new paymentMethods splits them into recurringPaymentMethods and addablePaymentMethods by the addable flag. It then sets selectedAddablePaymentMethod to addablePaymentMethods.firstOrNull() every time. So any refresh of the list, even one with identical contents, throws away what the user picked. I keep the fallback and only change the first choice. I look up the previous selection in the new addable list by id, and if nothing matches I fall back to the first addable method, or null. Matching by id rather than by equality probably matters, because the refreshed list likely holds new instances of the same methods.

Edge cases: when there is no previous selection, the safe call on selectedAddablePaymentMethod makes the lookup find nothing, so behaviour stays the same as now. If the selected method moves to the recurring list, it no longer counts and the fallback applies. notifyDataSetChanged stays as it is. A test should cover four cases: the selection is kept across a refresh that still contains its id, it falls back to the first method when the id is gone, it falls back to null for an empty addable list, and an initial null selection picks the first method.